The login step's observer and focus listener no longer build. The login input fragment is now generic, and the validation indicator beside the login field comes from a new widget whose state-switching call is named differently. Both callers need to follow so the indicator still shows nothing, a spinner or a valid mark as the typed login is checked. An invalid login must still reset the indicator and show the error text instead.

In TaggedObserver, branch 0 casts its target to the raw LoginInputFragment and hides textErrorLogin. It then maps each LoginInteraction.LoginValidationIndicator value onto the widget's state by calling switchState with the current state and the new one. The fragment type now takes two type parameters, so the raw cast has to become LoginInputFragment<*, *>. The indicator is now the new LoginValidationIndicator in the widget package, a FrameLayout with a spinner and a valid mark. Its method is changeState(from, to). It returns early when the two are equal, otherwise it records currentState and toggles visibility. I keep the same mapping: INDETERMINATE, PROGRESS and VALID map one to one, and ERROR resets to INDETERMINATE while the error text is shown afterwards.

Since we always pass currentState as `from`, a repeated identical result is simply a no-op, which is fine. An adapter or extension that keeps the name switchState would also work, but it would leave two names for one action, so I rename the calls. LoginFocusChangeListener needs the same star-projected fragment type and becomes internal. It also moves from ResourceUtils to ContextCompat.getColorStateList, and nextButton now needs `!!`, probably because it is nullable in the new fragment. A test should pin down that each result yields the matching visible child, and that ERROR leaves both spinner and mark hidden.